The fragment injection code in ViewBindingInjectActivityFragment casts componentEntryPoint to EntryPointAccessor a second time, even though the variable already has that type. This is noise that makes the injection block harder to read. The cast should go, and behaviour should stay exactly the same.

In both injection paths, componentEntryPoint is declared as EntryPointAccessor and assigned from a cast of generatedComponent(). The very next use casts it to EntryPointAccessor again before reading appComponent. That cast changes nothing: the static type is already correct, and any ClassCastException would already have been thrown on the earlier line. I'll drop the inner cast in both places so the two blocks stay identical. I'm keeping the outer cast from generatedComponent(), since that one is needed. I'm also keeping the (ShortcutManager) cast on appComponent.shortcutManager.get(), because I haven't checked the provider's declared type and it may return a raw or generic type.

The result is the same field read on the same object, so nothing is left uncovered, including when injection runs a second time. No new test is needed. A check that drawUtils is a non-null PreviewRenderer after injection would be enough to confirm the behaviour holds, and the build compiling confirms the types line up.